The SVG helper class uses confusing local names throughout. Every parsed SVG is held in a variable called getSvg, which reads like a method call rather than a value. A plain Rect is named rectf, which suggests a RectF. The fallback drawable parameter of getSvgDrawable is called defaultIntId, which says nothing about what the integer is. These names slow down anyone reading or reviewing the class. I want the names cleaned up so they say what each thing is, with no change in behaviour and no change to any public method signature callers depend on.

The class has a few static helpers. Each one parses an SVG, either through SVGParser.getSVGFromResource, getSVGFromInputStream or getSVGFromAsset. It then either sets the picture drawable on an ImageView or draws the picture into a Bitmap-backed Canvas scaled to a Rect. The logic is fine. The names are the problem. In every method the parsed object sits in a local called getSvg, so lines like getSvg.createPictureDrawable() look at first glance like a chained getter. In the two bitmap helpers, a variable of type Rect is called rectf, and a reader used to Android's RectF will stop and check which drawPicture overload is used.

My plan is a pure rename. getSvg becomes svg in each method, and rectf becomes rect. I change these one method at a time rather than with a blind textual replace. The name getSvg is close to getSvgDrawable, getSvgBitmap and getSvgBitmapAsset, and a careless search could hit those public method names. Those must keep their names, because callers elsewhere use them. I leave the imageView, res and svgId parameter names as they are, since they already read well.

In getSvgDrawable, the last parameter defaultIntId becomes defaultResId. It is passed to res.getDrawable, so it is a drawable resource id, and the new name says so. Java does not bind arguments by parameter name, so callers are unaffected. This also matches the defaultImgId name in the four-argument setSvgFromResource. I could rename that one too for consistency, but I keep the change to the names that actually mislead.

I also check that nothing clashes with the new names. svg is not already a field or an import alias in the class as far as the methods show. Still, I should confirm that no static field named svg or rect exists in the parts of the file I am not touching, since a local would shadow it silently. In getSvgBitmapAsset, svg is declared as null outside the try and assigned inside it, so the rename has to cover both the declaration and the assignment. The existing behaviour stays the same: if the asset is missing or fails to parse, the exception is caught and printed, and bitmap may remain null or blank. That is untouched here.

No other files in the project change alongside this one. I should not touch anything that calls these helpers, because the public signatures stay the same. The commented notes above getSvgBitmap and getSvgBitmapAsset describe stretching and failure behaviour. Those comments still hold, so they stay.

A rename needs no new behaviour tests. The checks are that the class compiles and that any existing tests around these helpers still pass. If I wanted to pin something down, I would check three things. getSvgDrawable should return a PictureDrawable for a valid SVG resource, and res.getDrawable(defaultResId) when parsing yields null. getSvgBitmap should return a bitmap of exactly the requested width and height. Those tests would confirm that the renamed variables still reach the same calls.